Service lookups in the detail-data list plugin, and in the related plugins, still wrap `ServiceFactory.getService(...)` in explicit casts that the compiler already infers. This clutters the code and sets a poor example. The wanted outcome is the same behaviour with the redundant casts gone.

In `DetailDataCommonList`, the delete path fetches `FillTaskService` with a cast, such as `(FillTaskService) ServiceFactory.getService(FillTaskService.class)`. It then calls `updateIsModifyAfterFill((Long) customParam, true)`. The import-parameter path casts the result to `FillTaskQueryService` before calling `queryFillTaskOrDetail(fillTaskId)`. Since the class literal is passed in, `getService` is probably generic over the requested class, so the cast adds nothing. The sibling plugins still have the same casts on `getService`, `getCustomParam`, `getControl`, `getEntryEntity` and the cache `get`, and those are being dropped too. That suggests those methods are generic as well.

I am only removing the casts on the service lookups in this file. The `(Long) customParam` cast stays because `customParam` is a plain object there, so it is not redundant. I could also assign the query service to a local variable first, but inlining keeps the chain as short as it was. The compiled behaviour should not change, so there is nothing new to test. The check is that the project compiles with no unchecked warnings, and that deleting rows still flags the fill task.